In EventManager.dispatchAEvent, the local that holds a message's tag is named retObj, which wrongly suggests it is always a return value, even though it is also delivered as the event payload. Give it a name that matches its role so the dispatch logic is easier to read. Behaviour must stay exactly the same.

dispatchAEvent reads msg.getTag() into a local called retObj. If that object is a Result and the listener is a ResultListener, it calls onResultBack with the sequence number and the cast Result. Otherwise it looks up the event class for the message id through ClassScaner and, as the method's comment says, delivers (seq, tag) reflectively. Only the first branch treats the value as a returned result. The name retObj misleads in the general case, and it does not match the "tag" wording in the comment or the getter it comes from.

I am renaming the local to tag inside this method. It is a pure rename, so the instanceof check, the cast and the onResultBack call keep their logic. The variable is local, so no other file changes. I still need to check whether the reflective branch further down uses retObj, and update any use there too. No new test is needed. Existing dispatch tests for both the ResultListener path and the reflective path should still pass unchanged.